The Triangle constructor names its array argument `point`. The array actually holds three values, and the first two set the width and height of the clip rectangle. The name misleads anyone reading or calling the constructor, so the parameter should get a name that says what it holds.

The constructor takes an int array and copies elements 0, 1 and 2 into `points`. It passes elements 0 and 1 as the width and height to `Engine.toRect` for `clip`, with the origin at zero. It also sets `startX` from element 0. Calling that argument `point` suggests a coordinate. In practice it carries dimensions, so `size` is the honest name. I'm renaming only the parameter and its uses in this body. The field `points` keeps its name, because renaming it would spread to every reader of the field elsewhere. Behaviour doesn't change: the same indices go to the same fields.

This belongs with similar clean-ups in related classes, such as the clearer `onChange` parameter names in Base and SpriteGroup. Callers pass the array by position, so they shouldn't need edits, though subclasses that call this constructor are probably worth a quick check. No new test is needed beyond the existing ones still compiling and passing.